The dynamic list for a user's data calls LiveEventBus through an unclear method named `a`. The "DYNAMIC_MY_DELETE" and "DYNAMIC_MY_UPDATE" notifications should use the library's readable `post` API. This matches the project-wide move off these unreadable calls and keeps the code maintainable.

In PPDynamicListForUserDataFragment two spots post to LiveEventBus through `.a(...)`. The delete-success callback sends `true` on "DYNAMIC_MY_DELETE" right after the DataChangeNotification. The refresh path sends the item count, `list?.size ?: 0`, on "DYNAMIC_MY_UPDATE". What `a` does is unclear from its name. The same call shape is being switched to `post` elsewhere in the codebase, and the observer registrations are being switched to `observe`. So these two should become `post` with the same keys, types and payloads.

I am not restructuring anything. The null-safe size fallback stays as is, and so does the early return after a successful delete. The events keep firing where they fire now. I still need to check that no other `.a(` calls on LiveEventBus remain in this fragment. I also need to check that the library version in the build actually exposes `post`. A test should confirm that deleting posts `true` on "DYNAMIC_MY_DELETE", and that a refresh posts the item count on "DYNAMIC_MY_UPDATE", with 0 when the list is null.